The test suite copies the same helpers into several test classes. One waits for the app's network calls to finish without running their callbacks, and another rebinds a reused list holder. Each copy differs a little and has to be kept in step by hand. The shared test base should offer them once so every test waits and rebinds the same way.

ProjectDetailActivityTest has its own static arrived(). It reaches the OkHttp Dispatcher through RetrofitUtil's call factory and sleeps in a loop until runningCallsCount() is zero, with a ten-second timeout. It never idles the main looper, so the callbacks stay queued. AppTest already has answered() and await(), which poll the same dispatcher the same way but idle the looper between checks. The only real difference is that idling, so I pull the polling loop into one private waitFor(condition, runLooper) in AppTest. await() passes true and a protected arrived() passes false. answered() and arrived() share one dispatcher check, noCallRunning().

While I'm in AppTest I also move the rebind helpers up there. MyTaskActivityTest and TaskFragmentTest each carry their own copy, and TaskDetailActivityTest and UploadTaskImgActivityTest rebind holders inline. For the shared version I keep the clock-running variant, which idles 500 ms before binding and 1800 ms after, so countdown rows still tick.

Once arrived() is in the base class, this test drops its copy along with the RetrofitUtil, Dispatcher and OkHttpClient imports, and calls the inherited method instead. Nothing should behave differently. The thing to confirm is that arrived() still leaves callbacks pending on the main looper, so the tests that check the loading state before the answers run keep passing.